The push dialog tests carry internal tracking labels, "J39" and "J40", in the class comment and in several test method comments. These labels mean nothing to anyone reading the test code, and they will drift out of sync with whatever list they once referred to. I want the comments to describe the behaviour under test in plain words: the main screen's push dialog, PushDialogActivity, the WORKORDER and WAREHOUSE messages. The meaning of each comment and every test should stay exactly as it is.

The test class comment describes "J39 the main screen's push dialog and J40 PushDialogActivity". Several method comments open with "J39:", "J40:" or "J40 WAREHOUSE:". Each comment already says what the test checks, for example that WORKORDER's OK downloads the new order and refreshes the page. The J-numbers are bookkeeping codes layered on top. To a reader they are noise, and because they point at something outside the code they can quietly go stale.

So I take the prefix off and keep every sentence. The class comment now opens with "The main screen's push dialog and PushDialogActivity". The method comments start at the description itself, with the first letter capitalised where needed ("Started with a WORKORDER message…"). The WAREHOUSE comment keeps "WAREHOUSE:" as its lead, because that names the message tag under test and is not a tracking code. I could swap the labels for links or other identifiers, but the prose already carries the meaning, so deleting them is the cleanest option. Test names, assertions and setup stay untouched, so behaviour cannot change.

Other files probably use the same J-labels, and those need the same treatment. I'll search the project for that pattern so the test suite ends up consistent. No new test is needed, because this is comment-only. Running the existing suite is enough to confirm that nothing outside the comments was touched by accident.